The view-binding fields on the hints screen use generic names: primaryButton, secondaryButton and mainImage. Other screens are being moved to names that carry a widget-type prefix. Callers should instead reach the hints screen's primary and secondary action buttons and its main image through names that match that shared convention, so code across screens reads the same way.

HintsScreenBinding exposes public final fields primaryButton and secondaryButton, both MetamapIconButton, and mainImage, an ImageView. The constructor assigns each field from a parameter of the same name. The related screens are adopting prefixed names: btnActionPrimary and btnActionSecondary on DocumentUploadBinding, btnActionPrimary on MessageScreenBinding, and ivMain on RegionSelectBinding and ActionCardBinding. I rename the hints fields to btnActionPrimary, btnActionSecondary and ivMain so the shared widgets have one name everywhere.

I only rename the public fields. The constructor parameter names stay primaryButton, secondaryButton and mainImage, and each field is still assigned from the matching parameter. That keeps the argument order the same, which matters because several parameters share a type and swapping two of them would not be caught by the compiler. The other fields, such as container, hintTitle, secondHint and the validity-hint views, keep their names. Every caller that reads binding.primaryButton, binding.secondaryButton or binding.mainImage on this binding still needs a look and an update, and the layout ids should probably be checked against the new names. A test should inflate the hints screen and confirm that btnActionPrimary, btnActionSecondary and ivMain point to the expected views and are not switched with each other.